The paper filing details screen works, but several local names in it say the wrong thing. A variable holding the first tax authority is named as if it were the whole list. The filed/not-filed styling calls the caption text a "right edge label" and its text colour a "stroke colour". Click handlers take a view parameter named `it`. There is also a redundant string conversion on the filing address. These names mislead anyone reading or changing the screen. The wanted outcome is code whose names match what they hold, with no change in behaviour.

This fragment builds the paper-filing details view. In the title branch it takes `taxSummaryModel?.taxAuthorityList`, picks `firstOrNull()`, and stores the result in a variable called `taxAuthorityList`. That value is then passed to `getString(StringIds.paper_file_title, ...)`. The value is a single element or null, not a list, so the name misleads. I'll rename it `firstTaxAuthority`. The format argument stays the same, so the title renders exactly as it does now, including when the list is empty or missing and null gets formatted.

In the filed-status styling block, four locals are set based on `isFiled`. Two of them are misnamed. `rightedgeLabel` holds a string resource id (`StringIds.filed` or `StringIds.mark_as_filed`) that goes into `captionLabel.setText`. `strokeColor` holds `StringRes.caption_filed` or `StringRes.caption_default` and is used only as a text colour through `ContextCompat.getColor` on `captionLabel`. Nothing is stroked, and the label is the caption. Naming them `captionText` and `captionColor` ties them to the view they affect. I'm leaving `filedDrawable` and `backgroundDrawable` alone because their names are already accurate. The comment about zero leaving the checkmark slot empty still describes `filedDrawable` correctly. The `StringRes` prefix on a colour resource looks odd, but that is an alias defined elsewhere and outside this cleanup. It probably needs a separate look.

The three handlers `onViewReturnClick`, `onUploadReceiptClick` and `onMarkFiledClick` each take a `View` parameter named `it`. Using a lambda's implicit name as a real parameter is confusing. It is worse in `onUploadReceiptClick`, where a nested `taxSummaryModel?.taxYear?.let { ... }` introduces its own `it` that shadows the parameter. Renaming the parameter to `view` removes that shadowing, and the inner `let` keeps its own `it` with unchanged meaning. The parameter appears unused in the visible bodies, so I could drop it. But the call sites presumably pass the clicked view as a method reference or lambda argument, and changing the signature would force edits there. A rename keeps every signature compatible, as long as no Kotlin call site uses named arguments for these parameters. I should still grep for named-argument uses, just in case.

The filing address line calls `filingAddressStr.trim().toString()`. Since `String.trim()` already returns a `String`, the `toString()` does nothing. Dropping it leaves the label text identical. The `isBlank` check, the `View.GONE` fallback and the interpolation that turns null address lines into empty strings all stay as they are.

No other file should need to change. All of these are private locals or private function parameters, and the resource references are untouched. The one thing to confirm is that no call site uses `it =` or another named argument for the handlers.

Since this is a pure rename, tests only need to pin behaviour that already exists. The title should include the first tax authority when one is present. A filed summary should show the `filed` caption, the filed colour, the filed background and the check icon. An unfiled summary should show `mark_as_filed`, the default colour, the not-filed background and no icon. A blank address should hide the left label, and a non-blank one should show the trimmed text. Each of these should produce the same result before and after.